The application class registers its app-open ad manager with the process lifecycle through opaque, short-named members such as j0_2.k.h.a. These are hard to read and out of step with other code that uses ProcessLifecycleOwner. The registration should read clearly in the standard lifecycle terms while behaving exactly as before.

Right now MainApplication imports androidx.lifecycle.j0_2 and calls j0_2.k.h.a(appOpenManager) right after registerActivityLifecycleCallbacks. Going by the other files, j0_2.k is probably the process lifecycle owner's singleton, h its registry, and a the observer registration. So this line subscribes appOpenManager to app foreground and background events. The names hide that. Other code is moving to ProcessLifecycleOwner.newInstance, registry, state and Lifecycle.State, and a separate test setup is also moving to resetting ProcessLifecycleOwner's fields by their descriptive names. I want this file to use the same vocabulary. I'll import ProcessLifecycleOwner and call ProcessLifecycleOwner.newInstance.registry.addObserver(appOpenManager).

The call order has to stay the same. The observer still gets registered after the activity callbacks and before mainHandler and timeoutRunnable are set. Any remaining use of j0_2 or p_2 elsewhere still needs a look so the project compiles. A test should confirm that after application setup appOpenManager is an observer of the process registry and gets lifecycle events.